Parameter null checks in the float-array serializer (and the other serializers in this codebase) go through an opaque helper, n9.a_2.E, whose name says nothing about what it does. Anyone reading or debugging these serializers has to chase that helper down to learn it is a not-null check. The checks should read as the standard Kotlin not-null parameter check, with the same argument names and the same behaviour.

Right now every overridden method in z_2 begins by calling n9.a_2.E on its incoming references: the float array in i and l, the y_2 builder in k, and the encoder and content in p. Each call passes the parameter name as a string. The calls are probably null guards, but the name E gives no hint of that. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which is the conventional form and says plainly what it does. I'll keep each argument and each name string ("<this>", "builder", "encoder", "content") exactly as they are, so any failure message still names the same parameter. Everything else in these methods stays untouched: the decoder.F read, y0_2.c, and the indexed write loop in p.

I'm doing this by hand at each call site rather than giving the helper a better name. Otherwise n9.a_2 remains an indirection every reader must still resolve. This file needs a new import for Intrinsics. The same swap goes into the sibling serializers, such as z0_2, x1, and the response and item serializers. Where ScheduleSerializer imports n9.a_2, that import has to go. A test should pin down that passing null for each guarded parameter still throws and that its message carries the same parameter name.